The screen-ad code uses `ScreenConfig`, which is only another name for `AbstractExtras`. That second name suggests a separate config type that does not exist, and it leads to a pointless cast when reading the destroy timeout. One name should be used throughout, with destroy-timeout behaviour unchanged.

Right now, when bit 1 of `impression.flags` is not set, `ScreenAdShowTask` casts `impression.context.adConfig` to `ScreenConfig`. It then reads `screenad_break_dfs` with a default of 4000 and passes the result to `scheduleAction` with action 3. `ScreenConfig` is just a typealias for `AbstractExtras`. `adConfig` is probably already declared with that type, so the cast does nothing at runtime. It only makes it look as if the config might be something else that needs narrowing.

I could keep the alias and just drop the cast, but the alias alone would still suggest a distinct screen config. So I'd rather delete the typealias and call `readInt` directly on `adConfig`. The one thing to confirm is that `adConfig`'s declared type really exposes `readInt`; otherwise dropping the cast won't compile. Any other references to `ScreenConfig` in the project, including this file's import, need to be switched to `AbstractExtras` or removed. A test should pin down two things. With bit 1 clear, the timeout comes from `screenad_break_dfs` and falls back to 4000 when the key is missing. With bit 1 set, no destroy action is scheduled.